The coupons screen keeps three extra fragment slots, one per tab (available coupons, usage record, expired coupons), that nothing ever fills. Each tab already builds and adds its master fragment on first selection when it is missing. Even so, the show step still falls back to the unused slot if the master fragment is null, and the activity imports the old fragment type only for these slots. The dead fallback makes the tab-switching code harder to read and hides which fragment actually appears. I want each tab to simply show its own master fragment, with the leftover fields and import gone.

In the tab selection method, each case checks whether its master fragment (canUseMasterFragment, usingRecordMasterFragment, overdueMasterFragment) is null and, if so, probably creates and adds it. It then shows either that master fragment or, when it is still null, a matching CouponsFragment field. I need to confirm in the hidden part of each case that the master fragment really is created there. I also need to confirm that canUseFragment, usingRecordFragment and overdueFragment are never assigned anywhere in the class. If both hold, the fallback can only ever pick a fragment that is itself null, so it does nothing useful. Its only effect is to suggest a second code path that does not exist.

I'd rather drop the fallback and the three fields than fill them in. Keeping two fragment types per tab would mean hide and show logic for both, and the master fragment already covers each tab. Each case then calls transaction.show with its master fragment directly. With the fields gone, the CouponsFragment import in this activity has no use, so it goes too. The CouponsFragment class itself may still be used elsewhere, for example inside CouponsMasterFragment. I'm not deleting it here, and whether it is still needed is a separate check.

One edge case is an activity recreated after process death, where the fragment manager restores the fragments but the fields start out null. The existing null check would then add a second master fragment. The old fallback did not handle this either, so it is no reason to keep it. It may be worth a look on its own. A test should select each of the three tabs in turn and check that the right master fragment is visible and the other two are hidden. It should also check that selecting a tab a second time reuses the same fragment instance rather than adding another one.